Touch events that reach GADSignalsDelegate before the signals generator is ready are buffered in pendingEvents and replayed later. Callers on one thread can add to that buffer while another thread replays and clears it, so events can be lost or the iteration can fail. Buffering and replay need to be consistent with each other. Separately, the AdShield version 2 update task resolves its context inside the background task rather than when the task is scheduled. That context should be resolved up front, on the scheduling thread.

Today both addTouchEvent overloads check whether signalsGenerator holds a generator. If it does, they call flushPendingEvents and then forward the event. If it does not, they append an Object[] to pendingEvents. flushPendingEvents iterates pendingEvents, replays entries by length (one element is a MotionEvent, three are action, x and y, anything else is dropped) and clears the queue. Nothing coordinates these paths. A UI thread can append while another thread is iterating and clearing, and the add can be wiped out or break the iterator. Whether pendingEvents is itself a concurrent collection still needs a look, but even if it is, clearing after iterating can still drop an add made in between.

I plan to make flushPendingEvents synchronized on the delegate and to wrap each enqueue in synchronized (this), so both sides share one monitor. I am not locking the whole addTouchEvent method. The forward to the generator can run outside the lock, which keeps the hot path light. An edge case remains: an event enqueued just after the generator appears and after a flush is only replayed on the next addTouchEvent. Any other code that touches pendingEvents should be checked so it also uses this monitor.

In the AdShield version 2 branch, I resolve getSafeContext$ar$ds(context) into a final local before handing the lambda to backgroundExecutor. The lambda then passes that value to GADDGSignals.getInstance, so the context is resolved at scheduling time rather than on the background thread. A test should queue events from several threads while another thread installs the generator and triggers a flush, then check that every queued event is replayed exactly once and nothing throws.